The ad view factory in the reading ad package is package-private, and so is its constructor. The reader core ad code in `app.reader.core.ui.reading.ad` cannot create or reference it. It should be reachable from that package so the core reading screen can build ad views through it. Its collaborators should also be resolved from their current homes, such as the shared launch package for the context launcher.

Right now `AdViewFactory` has default visibility and implements a `ViewHandler` that it resolves without an explicit import. That probably only works because the interface sits in the same package. Its constructor taking an `AdLoader` and a `ToolbarLayoutSpec` is package-private too. The core ad package now imports `app.books.reader.ui.reading.ad.AdViewFactory`, and it needs both the type and the constructor to be public. Otherwise that code fails to compile.

The smallest fix is to make the class and its constructor public, import `ViewHandler` from `app.reader.core.ui.reading.ad`, and switch `ContextLauncher` to `app.launch.ContextLauncher`. I'm choosing this over moving the whole factory into the core package. The factory pulls in a lot of book-model and ad-landing dependencies, and relocating it would drag those across layers. The other files changing alongside probably move `ViewHandler` and `ContextLauncher`, and I still need to confirm that every other user of the old `ContextLauncher` path is updated. Behaviour does not change. A test should simply construct the factory from the core package with an `AdLoader` and a `ToolbarLayoutSpec` and use it as a `ViewHandler`.